Reading a text file from disk or from assets through FileTextReader sometimes returns corrupted characters. This happens when a multi-byte character, such as Chinese text or emoji in UTF-8, falls across the internal read boundary. Both the file-based and the asset-based read should return the exact text in the file, whatever its size or content.

Both read paths fill a 1024-byte buffer in a loop and turn each chunk into a String right away with new String(bytes, 0, len), appending it to a StringBuilder. With a multi-byte encoding, a character can be split between two reads. Each half is then decoded alone and becomes replacement characters. So the output is wrong only when a character lands on a chunk edge, which makes the bug look intermittent. The fix is to stop decoding per chunk: I collect all raw bytes into a ByteArrayOutputStream and decode once at the end with toString().

That keeps the same default-charset behaviour as before, just applied to the whole content. I considered wrapping the stream in an InputStreamReader, which decodes correctly across boundaries too. But buffering bytes is the smaller change and keeps the loop shape and the close/finally handling the same. The loop condition stays at > 0, which ends on -1 at end of stream. Both methods need the same edit.

A test should read a file and an asset with a multi-byte character placed at byte offset 1023–1024. It should check that the result matches exactly. It should also cover an empty file, which should still return an empty string.